The task-home activity keeps its fragment transaction in a local variable named `tf`, which hides what it holds. Give it a clear name so the code reads plainly, matching the naming cleanup going on in the step-pager activity. Behaviour must stay exactly the same.

In `initData`, the activity begins a transaction on `supportFragmentManager` and stores it in `tf`. It adds `ASO_TaskHomeFragment.newInstance(OpenCollectListener())` to `R.id.frame_content`, tagged with the fragment's canonical class name so that `findFragmentByTag` can find it later, and then commits. The name `tf` is too short to say anything. The step-pager activity is being cleaned up the same way, with its `fs` list becoming `fragments`, so I want this file to follow the same descriptive naming.

I will rename the local to `transaction` and keep the add call, the tag and the commit as they are. The variable is used only inside `initData`, so this is a purely local rename and nothing outside the method has to change. A wider refactor, such as chaining the calls or moving to the fragment KTX helpers, would add risk for no gain.

The only behaviour worth pinning down is that the fragment is still attached under its canonical-name tag. A check that `findFragmentByTag` returns the instance is enough.